BaseRtcInstallHandler has two places that swap a freshly written temporary file in for an existing one using a .bak backup, and each carries its own copy of the rename-and-restore logic. The duplication makes the two paths likely to drift apart. I want one shared implementation with the same behaviour in both places.

Today the first method writes to a temp file, then renames currFile to fileName + ".bak" (deleting any stale .bak first). It renames temp onto currFile, and if that rename fails it moves the backup back and throws an IOException naming both files. On success it deletes the backup. Further down, another method builds the same .bak name with a StringBuffer and runs what looks like the same sequence on orig. The tail of that second method probably matches the first, but I should confirm before merging.

My plan is to turn the second method's tail into a private static helper that takes temp, the target and the backup file. Both call sites will use it, so ordering, the restore on failure and the exception message stay identical. The return value of the first rename of the original is still ignored, and I'm not changing that here. A test should check that a successful replace leaves the new content and no .bak file. A failed rename of temp should restore the original and throw IOException.